The domain validation for attributes named "id" or "Id" is wrong. It does not report a non-integer key named id, and it is checked against the wrong thing for integer keys. The message says the name is reserved for integer single-key attributes. So an integer key named id should pass. Any id that is not a key, or not of integer type, should be reported.

In persistent classes, and in volatile ones stored in the database, AttributeCheck reports a problem when an attribute named "Id" or "id" is not a key, or when "integer".equals(AttributeElements.getType(attribute)). That second test is inverted relative to the message: it fires for exactly the integer case the name is reserved for. It is probably also never true, because getType most likely returns a DataType value rather than a string, so the string comparison can't match. Either way, a string-typed key called id slips through.

I'll import DataType and compare getType(attribute) != DataType.INTEGER directly. Comparing the enum avoids depending on string spellings. A missing type then counts as not integer and gets reported, which seems right. The "ID" spelling and volatile non-database classes stay outside the check. Tests should cover these cases: an integer key named id gives no problem, a string key named id is reported, and an integer non-key named id is reported.